Several model, settings and screen-utility classes cast values that are already floats (or already the right type) to float or double. These casts clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether a type conversion is intended. The code should read clean without them, and every result must stay the same: wall alignment checks, touch hit tests, dp/px conversion and feet-inch fraction formatting.

In WallModel the touch test computes dist from dx and dy, which are probably floats, and wraps the sum in a float cast. isAligned, isAlignedVertical and isAlignedHorizontal wrap Math.abs of a getX or getY difference in a float cast before comparing it with 1. Since getX and getY appear to return float (the dx local in isAligned is declared float from the same expression), Math.abs already yields float, so these casts do nothing. The same applies to the delta in WallRectModel, ret.x in WallSideModel, and metrics.xdpi in Screen, which is probably already a float. I am removing the casts rather than adding a suppress-warning annotation, because the casts carry no meaning and cleaner expressions are easier to audit.

The risky spot is AppSettings, where Math.round takes an explicit double cast. If length or inchDiv is float, dropping the cast picks the float overload of Math.round. That overload returns int instead of long, which the int cast makes irrelevant, but I still need to confirm the declared types of length and inchDiv. The first hunk also only compiles if dist is a double or dx and dy are not doubles, so those declarations need a look. Tests should check that behaviour is unchanged: a diagonal wall with dx and dy both 50 stays aligned, near-horizontal and near-vertical walls keep the "less than 1" boundary, and lengths 5.97 and 5.99 still give 31/32 and a carried whole unit.